OnceRunnable is declared against the raw Lambda and Function0 types, and its invoke returns Object. Callers that expect a Function0<Unit> get unchecked warnings or need casts. It should be a properly typed Unit-returning function, with its run-once behaviour unchanged.

Today OnceRunnable extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0. Its invoke is declared as returning Object. The class already holds its own callback as a Function0<Unit>, so the raw outer type is the odd one out. It leaks unchecked conversions into any code that hands an instance to a Function0<Unit> parameter. GroupCompletionAction has the same shape and gets the same treatment, so both completion helpers stay alike.

I parameterize both supertypes with kotlin.Unit and narrow invoke's return type to Unit. That is a legal covariant override, and the compiler supplies the bridge. I prefer this to casting at call sites, because the fix then sits in one place. The body stays as it is: the first call, where pendingCount.getAndIncrement() returns 0, runs a non-null callback, and later calls only count. I still need to check that every return path yields Unit.INSTANCE, because an Object-typed return will no longer compile. A test should assign an instance to a Function0<Unit> without a cast, call it twice, and check that the callback runs exactly once and that each call returns Unit.